On the match screen, if the statistics tab fails to load (network error or a malformed response), it stays broken for that match. The loading spinner keeps spinning beside the error toast, and switching away and back never tries again, because the tab already counts as loaded once the request has gone out. A failed load should hide the spinner, show the error, and load again the next time the tab is shown. Only a successful, drawn response should stop further loads. The other match tabs need the same behaviour.

Right now setUserVisibleHint in EstadisticasFragment calls LoadJSON and then sets PartidoActivity.estadisticasLoaded to true straight away, before any answer comes back. A Volley error or a parse failure inside onResponse therefore leaves the flag set, and later visibility changes skip the load. Neither failure path touches pbLoading, so the spinner stays up under the toast. The doc comment even says the request goes out at most once.

I'll move the flag assignment into onResponse, right after loadUI() returns, so it only marks a response that was actually drawn. Both failure paths, the catch in onResponse and onErrorResponse, will hide pbLoading before the toast. Setting the flag before the request has the upside of avoiding duplicate requests when the tab flips visibility quickly, and that goes away. A second request could be queued while the first is still in flight. Each response builds a fresh list, so a double load probably just redraws. If LoadJSON shows the spinner again on retry, the user sees it spin, but I still need to check that. The loadMain argument is still read from mainLoaded at call time, so a retry still fills the header if that is still missing. The comments in setUserVisibleHint and onResponse need rewording.

EventosFragment, EnfrentamientosFragment and AlineacionFragment use the same pattern with their own flags and spinners, so they get the same fix. In EventosFragment the generic catch also has to show the toast. A test should cut the network by pointing the proxy port at 1, open a tab, wait for its spinner to become GONE, restore the port, switch tabs and come back, then check that the content appears.